The workout detail screen cannot be built into a working screen right now. Its view-model lookup creates a factory of a type the lookup does not accept. Several of its collected flows are held as writable state even though collecting a flow only yields read-only state. The photo lookup assumes the media store is a kind of object it is not. I want the workout detail to compile and open for a given workout, with its one view model keyed to that workout, its values read from the store, and the workout's photo attached when one exists.

In KeyEventUtils the detail view model is fetched through a factory built by StringBuilderUtils.factoryFor, which is typed as ViewModelFactory. The viewModel lookup the screen goes through, ComposeResources.viewModel, takes an androidx ViewModelProvider.Factory, so these two types do not line up. My fix is to build the factory with SharedHelpers.viewModelFactory from the same class factory, the ExerciseEntryStore class, the initializer and the remembered create lambda, and to type the result as ViewModelProvider.Factory. I need to confirm that helper has that signature and still pairs the class with the lambda. The comment next to it says a store is only created when the owner has none under this key, and that behaviour has to hold. The replace group still closes before the owner is read.

In WorkoutDetailScreen, draft, shareWithSets and shareWithPhoto are assigned to MutableState, but Flows.collectAsState hands back a State. Retyping them as State matches what is actually returned. It also fits how the store works: edits go through its own functions such as changeDraft, not through writes to the collected value. Before I retype them, I need to check that nothing later in the screen sets .value on those three.

The photo branch casts model.services.media.store to PhotoStore and calls fileFor on it. The store's Media class declares that field as ValueHolder, so the cast is wrong. I will call photoFile on the store directly, without a cast, after checking that ValueHolder provides photoFile taking a file name and returning a File or null. The null handling stays the same. The file is passed on only when a photo record exists, the store resolves it to a file, and that file is a regular file. In every other case null is passed.

A test should open the detail for a workout id and check that it gets an ExerciseEntryStore for that id. Opening it again under the same key should reuse that store. The photo argument should be a file only when the stored photo's file exists, and null when there is no record or no file.